In the in-app browsers, leaving a page with the system back key does not stop the idle-ad timer. The ad screen can then pop up later even though the user has already gone back. This should not happen, and the toolbar Back and Home buttons already prevent it. The WebView browser has two further faults. After the activity is paused and resumed, the page does not start running again. On devices below API 17 it calls a media setting that does not exist there. Back-key exits should never lead to ads, resumed pages should run normally, and older devices should not hit the missing setting.

In WebViewBrowser, onBackPressed only calls super.onBackPressed() and finish(). The idleTimer keeps running after that, and when it fires it can start the ad activity. The comment I am adding describes the toolbar Back and Home buttons as cancelling the timer, so I will do the same on the system back key. If idleTimer is non-null I cancel it and set it to null before finishing. CrossWalkBrowser has the same onBackPressed and needs the same guard. onResume calls super and starts a new PageDisplay record, but it never calls webView.onResume(). I take that to mean whatever pauses the WebView in onPause is never undone, so the page stays paused. I will add the call.

setMediaPlaybackRequiresUserGesture is called unconditionally. I am treating it as available only from API 17, so I will wrap it in an SDK_INT >= 17 check. That matches the style of the plugin-state block right below it.

The tests should build WebViewBrowser, pause and resume it, and assert that the shadow WebView recorded onResume. For both browsers they should call onBackPressed, idle past Setting.TIMEOUT_TO_ADS, and assert that no further activity is started.